Calling `replaceField` on a review builder, or `replaceStep` on a payment journey builder, with a non-zero `index` can overwrite the wrong entry when the list holds an equal item earlier. Only the entry at the requested `index` should ever be replaced.

Both helpers take the `index`-th element of type `T`. That is probably done by filtering the list by type, though I still need to check the lines above the hunk. They run `block` on it and, if the result is a different instance, write it back at `fields.indexOf(field)` or `steps.indexOf(field)`. `indexOf` compares with `equals`, not identity. If these fields and steps are data classes, two separate entries with the same values compare equal. Asking for index 1 then finds the first equal entry and replaces it, and the intended one stays unchanged.

I'll find the write position the same way the element was selected. I take the list indices whose element `is T` and pick the one at `index`. An identity search would also work, but this keeps the lookup the same as the selection and avoids any reliance on `equals`. The same change applies to both `replaceField` and `replaceStep`. A test should build a list with two equal entries of the same type, replace index 1, and check that position 1 changes while position 0 stays the same. A second case should put entries of other types in between.